The chat screen's send-button touch handler refers to helper names (RuntimeChecks, StringExtensions, ContextColors) that probably do not resolve anywhere in the project, so the file likely does not compile. Several other listeners and adapters have the same problem under slightly different made-up names. I want these calls to go through the Kotlin standard library and AndroidX helpers that the project already depends on, so the app builds again. Behaviour must not change: trimmed text is sent, whitespace-only input falls through to voice recording, the RECORD_AUDIO permission is checked, and a missing binding fails loudly.

In ChatSendTouchListener, both the press branch and the release branch read activity.binding. If binding is null, they call RuntimeChecks.throwUninitializedProperty("binding"). They then take etMessageInput's text, trim it with StringExtensions.trim, and fall back to an empty string. On release, non-empty text goes to activity.submitMessage. Otherwise, when allowVoice is false, the handler checks RECORD_AUDIO through ContextColors.checkSelfPermission before it calls startVoiceRecording. None of those three helper names is imported here, and the sibling files call things like Checks.throwUninitialized and StringUtils.trim instead. The names disagree, which suggests they are unresolved placeholders and not a real utility layer.

I could write a small local utility class to back these names. That would mean keeping yet another set of shims that must match Kotlin's semantics exactly. The real functions already exist. Intrinsics.throwUninitializedPropertyAccessException throws the same exception Kotlin's lateinit does. StringsKt.trim is Kotlin's trim. ContextCompat.checkSelfPermission is the AndroidX permission check. So I am pointing every call at those and adding the imports. For trim, I cast to CharSequence, because the String-typed trim is probably inline-only and so cannot be called from Java. The CharSequence overload returns a CharSequence, which is why .toString() stays. I still need to confirm that kotlin-stdlib and androidx.core are on this module's compile classpath.

The behaviour has to stay the same. Whitespace-only input must still trim to an empty string, which skips the delayed send and takes the voice or permission path. Text with surrounding spaces must be submitted without them. A test should cover three things. First, "  hi  " is submitted as "hi". Second, "   " triggers startVoiceRecording when the permission is granted, and the permission request when it is denied. Third, a null binding raises UninitializedPropertyAccessException naming "binding". The other listed files need the same substitution.